The search screen's view model keeps its own hand-made coroutine scope for contact searches and has to remember to cancel it when it is cleared. This duplicates lifecycle handling that the view model already has and is easy to get wrong. Searches should be tied to the view model's lifecycle automatically, and still be cancelled when the screen goes away or a newer query replaces the old one.

Right now SearchViewModel creates a private searchScope with MainScope(). Both search(key) and searchForClassification(key) cancel the previous searchJob and launch a new one in that scope. The scope only stops when onCleared() calls searchScope.cancel(). That override exists only to clean up this scope. It is extra lifecycle code the class has to maintain, and if someone drops the override, in-flight searches keep running after the screen is gone.

I'll launch both searches in viewModelScope from androidx.lifecycle. It runs on the main dispatcher like MainScope does, and it is cancelled automatically when the view model is cleared. With that, the searchScope field, the onCleared override, and the MainScope and cancel imports can all go, and I add the viewModelScope import. The per-query behaviour stays as it is. searchJob is still cancelled before each new launch, and the isActive check after the repository call still drops responses from a cancelled job. The invite code near the end of the class should be checked to see whether it launched in searchScope. It probably uses a different scope, since it isn't part of this cleanup. A test should confirm that a second query cancels the first job, and that clearing the view model cancels a search that is still running.